The equalizer screen's callback class, the one that sets the live EQ, saves EQ settings and routes UI events, still extends a base class with an unclear name, `y4.h_2`, and reads its bound target from a field with an unclear name. It also expects the view model's equalizer processor to be a `PropertyDispatcher`. The neighbouring EQ callbacks and the fragment now use Kotlin's standard function-reference base and the view model's current processor type, so this class no longer fits with them. It should be brought into line without changing what any of its three callbacks does.

Today `DelegatingFunction` extends `y4.h_2`, and its constructor passes five values: arity 1, the receiver, an owner class, a method name and a JVM signature. The owner class, method name and signature depend on `functionId`. `invoke` ignores that metadata and switches on `functionId` alone. Case 0 casts the argument to `EQConfigValues` and reads the `EqualizerActions` receiver from the field `c`. It then gets `equalizerProcessor` from the fragment's view model as a `PropertyDispatcher`, takes its `connectionManager`, and sends the bands only when connected. Case 1 hands `EQSettings` to `fragment.saveEqSettings`. The default branch passes a `HeadphonesEvent` to `EqualizerFragment.handleEvent`, again using `c` as the receiver.

The class no longer matches the code around it. `EqResetAction` and `EQTiltUpdater` now extend `kotlin.jvm.internal.FunctionReferenceImpl`. They pass a trailing flags argument of 0 and read the bound object through `receiver`. The fragment's view model now exposes `equalizerProcessor` as an `EqualizerProcessor`, not a `PropertyDispatcher`. If this class stays as it is, the case 0 assignment no longer fits the field's type. The reads of `c` would also have nothing behind them once the base class changes.

The fix follows what the siblings already do. I switch the base class to `FunctionReferenceImpl`, add `0` as the flags argument to the same `super` call, and replace every `this.c` with `this.receiver`. I also retype the local in case 0 as `EqualizerProcessor` and swap the import. I could split the three callbacks into separate classes, or drop the reference base and implement `Function1` directly. Either way, this class would then differ from its siblings and the change would grow. Keeping one class that dispatches on `functionId` leaves the doc comment true: the metadata passed to `super` still only describes the target.

Nothing about behaviour should move. The `byteValue()` narrowing in case 0 stays as it is, so out-of-range band values still wrap as the existing comment describes. The connection check before touching `deviceService` stays too. Function-reference equality in the Kotlin runtime probably compares owner, name, signature and receiver. The metadata still differs per `functionId`, so instances with different ids should not start comparing equal. I still need to check whether anything puts these callbacks in sets or compares them. Case 0 also relies on `EqualizerProcessor` exposing `connectionManager`. I need to confirm it does, as the fragment and `EqResetAction` already assume.

Besides this file, the two sibling callbacks and the fragment's imports move the same way. Any other place that still refers to `PropertyDispatcher` as the equalizer processor needs a look. A test should build the class with each id and check the routing:
- id 1 forwards the exact `EQSettings` to `saveEqSettings` on the receiver's fragment.
- id 2 calls `handleEvent` with the receiving fragment.
- id 0 does nothing to the device service while disconnected.

It should also check that `getName` and `getSignature` still report the expected strings per id, and that every call returns `Unit`.